The media transfer setup in ConnectivityUtils casts each setting read to Long when it picks the cancel timeout, the warning limit and the status verification interval for videos or photos. These casts are noise, and if the settings accessor is typed they are redundant. We want the six reads to lose the cast while behavior stays the same, so the timing logic is easier to read and maintain.

When a blast is prepared, the code checks MediaUtils.isVideo(mimeType) and sets operationCancelTimeout, operationCancelWarnLimit and statusVerificationInterval from the video or photo variant of each setting in S. Every read() result is cast to Long. That only makes sense if read() returns Object or a raw type. I believe these settings entries now carry their value type, so read() already returns Long and the casts do nothing. Dropping them leaves the same values flowing into the same fields and the same branch on isVideo.

The simplest fix is to delete the casts and change nothing else. I won't add a helper that picks the video or photo key, because that would be a larger change than this cleanup needs. I still need to confirm that each of the six constants is typed to Long or long. If one were untyped or returned a different numeric type, the ternary would fail to compile or would unbox differently. If the target fields are primitive long, a null from read() would throw on unboxing, but the explicit cast would have done the same, so behavior does not change. A compile is the real check. A test could assert that video and photo mime types produce the matching configured timeout, warning limit and interval.